In the log filter, ticking "QSL received" on its own does nothing: the log view still lists every QSO. It only narrows the list when some other filter criterion is also active. Ticking that box alone should be enough to show just the QSOs with a received QSL, so users can quickly see which contacts are confirmed.

The filter builds its WHERE clause in a string builder, `_where`. The QSL-received branch only runs when `_where.getLength()>0` and `_chk_flt_qsl_rcvd` is checked, and it always appends " AND QSL_RCV <>''". So if nothing came before it, the condition is skipped entirely and the checkbox has no effect. I could drop the length test and always append with " AND ", but then a lone QSL filter would begin with a dangling AND and give broken SQL. Instead I'll gate only on the checkbox and choose the prefix by length: " AND " when something is already in `_where`, nothing when it is empty. That covers both the lone case and the combined case.

For the test, I'll mark DL2XYZ in today's log as confirmed by setting QSL_RCV to '20240101', and leave DL1ABC unconfirmed. Then I clear the filter, tick only the QSL-received box, and apply. The table should show DL2XYZ and not DL1ABC. Afterwards I untick the box so the date checks that follow start clean.